The browse list test seeds extra gateway products field by field and fakes a pull-to-refresh gesture inline with raw touch events. Other UI tests will need both of these, and copying these blocks into each one invites drift. Seeding a listed product and triggering a refresh should each be a one-line call that any test on the shared base can use, and the browse test should keep behaving exactly as it does today.

Right now `pagingAppendsStopsOnShortPageAndFilterRestartsAtPageOne` fills a `State.Product` by hand inside a loop. It takes the id from `st.next()`, sets status 1, amount 100000, a three-month term and the first guarantee, then adds it to `st.products`. Another test in the same class builds three `MotionEvent`s (down at y 10, move and up at y 500, all stamped with one uptime) and dispatches them to the pull-to-refresh scroll view. Neither piece is specific to browsing. Only the demand type and the name change from call to call, so those are the two parameters. Everything else stays fixed so the seeded product matches what the test gets today.

I am putting both helpers as protected statics on `GatewayTestCase` rather than `BrowseTestCase`. They rely only on `gateway.state()` and a `View`, and tests outside browsing will probably want them. The base class then needs imports for `State`, `SystemClock` and `MotionEvent`, and `BrowseListTest` drops its own copies. The helper still assumes at least one guarantee exists in state, just as the inline code does. No behaviour should change. The existing paging test, which needs nine extra products, and the refresh test, which waits for `listReplies()` to rise, must keep passing unchanged, and that is what pins down the move.